During checkout, when the API returns a 400 status with an empty message, nothing happens. No dialog appears, no error state is shown, and no retry is offered, so the user is left on a stalled screen. Any 400 without a message should get the same error handling and retry path as other failing status codes.

In the checkout's onApiStatusCode callback, a 400 is special-cased. If the message is non-empty, a dialog is shown whose button calls finish(). Every non-400 code goes to ResponseErrorHandler.handleApiStatusError with retryState and statusLayout. The 400 branch has no else for an empty message, so that case falls through silently and the user gets no feedback and no way to retry. The comment above says "other codes" go to the shared handler, which is probably where the gap came from.

The smallest fix is an else on the empty-message check that calls the same shared handler with the same arguments. I could restructure the condition to "400 and non-empty message" so it shares one handler call. But the explicit else keeps the dialog branch as it is and is easy to read. I'll reword the comment to say "other cases". A test should check that a 400 with null or empty text reaches handleApiStatusError, that a 400 with text still shows the dialog, and that non-400 codes are unchanged.